In the login bottom sheet, taps on the login, register and continue-as-guest buttons are recorded through the product call-to-action tracking helper. These are login-flow actions, not product actions, so they should be recorded the way the app records other page-level tracking, with the same names ("bootsapp.logincta", "bootsapp.registercta", "bootsapp.continueguestcta") and the same two tracking keys. The two dialog fields are also declared with an unclear bottom-sheet type name instead of the Material bottom sheet dialog type. Analytics for the login flow should keep working, and the fragment should build against the shared utilities as they now stand.

The fragment has three CTA handlers: login, register and continue as guest. Each one checks the same guard: isLoginRequired is true and both trackingKeyOne and trackingKeyTwo are non-empty. If the guard passes, the handler calls TrackingUtils.trackProductCta with the activity, a "bootsapp.*cta" name and the two keys. It then calls sendVeltatiaEvent with the same name, with dots replaced by underscores. The loginDialog and deactivateDialog fields are typed as com.google.android.material.bottomsheet.k. It is unclear what that name refers to, and it is not the type the rest of the fragment expects for a bottom sheet dialog.

The shared utilities are being consolidated across the app. Elsewhere, timer, current-date and key helpers are being called through different entry points. trackProductCta probably no longer fits here, because these CTAs sit in the login sheet and are not tied to a product. I am switching the three calls to TrackingUtils.trackPage with the same argument order: activity, name, key one, key two. I am not adding a login-specific helper, because trackPage already takes exactly these arguments and keeps login-flow tracking on the same path as other page tracking. I am also retyping both dialog fields to BottomSheetDialog, so that assignments and method calls on them resolve against the real Material class.

The guards, the event names and the sendVeltatiaEvent calls stay exactly as they are. Only the first tracking call in each block changes. The continue-as-guest handler uses this.trackingKeyOne and this.trackingKeyTwo, while the others use the bare names. Both refer to the same fields, so I am leaving them as they are. I still need to check that trackPage with four arguments exists with a compatible signature, and that no other caller of trackProductCta breaks if that method is being retired. I also need to confirm that everything assigning to loginDialog and deactivateDialog produces a BottomSheetDialog.

A test should check, for each of the three CTAs, that the page tracker receives the expected "bootsapp.*cta" name and both keys when isLoginRequired is true and both keys are non-empty. It should also check that nothing is tracked, and no Veltatia event is sent, when isLoginRequired is false or either key is empty. Finally, it should confirm that the Veltatia event name still uses underscores, for example "bootsapp_logincta".